The change-avatar tests only cover picking an existing image. Nothing checks the "Take a photo" path, where the system camera writes the shot to a FileProvider uri and the crop screen then reads it back from there. A regression in that flow could slip through unnoticed. It should be covered end to end: choosing the camera option starts the camera with an output uri from the app's file provider, the captured image reaches the crop screen, and the cropped photo is uploaded as the account's portrait on the stub server.

ChangeAvatarTest already opens the account screen, taps person_img and drives the gallery flow through to the upload. It then compares the server's portraitBytes with the cropped file. The camera option has no test. I want one that follows the real path. It grants CAMERA plus the storage permissions, sets the external storage state to MEDIA_MOUNTED so the camera file can be created, and picks option 0 with choosePhotoOption. It then takes the next started-for-result activity from the account's activity and asserts that the MediaStore.EXTRA_OUTPUT uri has the "com.talvotec.user.file_provider" authority. That authority check is what proves the shot goes through FileProvider and not a raw file uri.

No real camera is available, so I play its part myself. I write a JPEG to account.cameraFile, which I assume the fragment exposes, and then use receiveResult with RESULT_OK and null data. The null data matters because camera apps return nothing when EXTRA_OUTPUT is set, and the crop screen has to read from the uri itself. After idling I tap the ImgCropUIF head-bar menu. I wait for photoPath, tap the account menu, and wait until the stub server's portraitBytes equal the cropped file. I use waitFor for those two steps because the crop and the upload run asynchronously.

There is one catch outside this file. FileProvider caches its path strategies per authority in a static sCache that lasts for the whole process. Robolectric gives each test a new app with new folders, so an earlier test's roots could resolve the wrong directory. The fix is to have PhotoTestHost.start clear that cache by reflection before it builds the host. Adding a special case inside the app code would be the wrong place for it.